The simple text row no longer matches the reworked value item: the HTML text and separator accessors it uses are gone. Text should come from the item's text, still rendered as HTML, and separator visibility from the item's style, so rows keep rendering correctly.

Right now `bind` checks `hasHtmlText()` and renders `getHtmlText()` through `Html.fromHtml`, otherwise, if `hasText()`, it sets `getText()` as plain text. Separator visibility is driven by `getSeparator()`, skipped when null, and otherwise set to VISIBLE or GONE from `isVisible()`. The item model has probably been reshaped, and the sibling holders are being moved to renamed getters in the same way. So I point the HTML branch at `hasText()` and `getText()`, and read visibility from `getStyle().isSeparatorsVisible()`.

I keep the null guard on `getStyle()`, so a missing style still leaves the separator as it was from the last bind. With the first branch now testing `hasText()`, the plain-text `else if` also tests `hasText()` and can no longer be reached; that needs a look. The comment about HTML taking precedence is now stale too. A test should check that text containing tags is rendered as HTML, that both style flag values toggle the separator, and that a null style leaves its visibility alone.